Opening the news detail screen with an array of items gives wrong neighbouring items. Entries from earlier openings are still there, because the shared item list keeps growing across instances. Each opening should see only the items it was launched with. Also, when the launch data gives no usable item (an empty or unparsable array, or a missing single item), the screen should bail out cleanly instead of going on with nothing.

Right now, when the intent carries "data_array", the parsed list is added to the static sharedItems, and a new list is created only if sharedItems is null. Since every instance shares the field, a second detail screen opened before the first one's onDestroy clears it finds the old entries still there, and the new ones are tacked on after them. Navigation by position then lands on stale items. I'll assign a fresh ArrayList to sharedItems on each launch and add the parsed list to it, and update the field's doc comment and the inline comment to say "replaces". I won't just clear the existing list in place, because another live instance may still hold a reference to it.

Separately, currentItem can end up null without ever reaching the existing else branch. That happens when the array parses to null or to an empty list, or when getSerializableExtra("data") returns null. So after the branches I'll add a null check that calls super.onCreate and returns early, the same as the no-extra path. A test should open two array launches in sequence and check that sharedItems holds only the second list. It should also check that an empty array, or a null "data" extra, exits early.